The pull-to-refresh widget carries more than it needs. Its header can show an icon, a last-updated line and a custom typeface, it can be built from code with only a Context, and its list version moves any empty view into the widget's own layout. None of that is used, yet all of it has to be maintained and understood. The widget should do only what it is used for: be inflated from XML, show a single label that follows the pull state, and host a plain ListView with standard empty-view behaviour.

Right now PullToRefreshBase's header, LoadingLayout, is a horizontal LinearLayout. It holds an ImageView that starts hidden, next to a vertical column with the state label and a second TextView for a "last updated" line, also hidden. LoadingLayout implements ILoadingLayout. That is why it has public overrides for the three state labels plus setTextTypeface, setLastUpdatedLabel and setLoadingDrawable, and the last two toggle visibility depending on whether the input is empty or null. Of all of this, only the label's text changes with the pull state, through pullToRefresh and the other state methods. The icon, the extra line and the typeface hook are dead weight.

I'll reduce LoadingLayout to the one TextView added straight to the header. It keeps the existing centre-horizontal/bottom gravity and the 10dp vertical padding. The three label setters stay, since the state methods read those fields, but they become package-private and lose the interface. I could keep ILoadingLayout and stub out the unused methods, but that keeps the surface I want gone. Dropping the interface makes it clear that the header is internal. ILoadingLayout probably has no other implementer, but I still need to check that before deleting it, and check that nothing holds a header through that type.

The single-argument constructors go too, both in PullToRefreshBase and in PullToRefreshListView. Keeping only the (Context, AttributeSet) form states that the widget is only inflated from XML. Any code that does new PullToRefreshListView(context) will fail to compile. I need to search the project for such callers. I expect none.

In PullToRefreshListView, InternalListView overrides setEmptyView. If the view has no parent, it adds that view to the outer layout below the list, with weight 1 and zero height, and then passes it on through EmptyViewMethodAccessor. createRefreshableView will return a plain ListView instead. The behaviour change is that an empty view passed to setEmptyView is no longer attached automatically. A caller that relied on that would get an empty view that is never shown. So I need to check every setEmptyView call on the refreshable view and make sure the view is already in the hierarchy, or drop the call. After this, EmptyViewMethodAccessor is probably unused and can be deleted once I confirm that. The readiness check, which uses getFirstVisiblePosition and the first child's top, only depends on ListView, so it is unaffected.

A test should inflate PullToRefreshListView from XML and check that the header contains exactly one TextView. It should drive the state transitions and confirm the label shows the pull, release and refreshing text in turn. It should also confirm that the refreshable view is a plain ListView, so setEmptyView leaves the widget's child count unchanged. The project has to compile cleanly, which proves nothing still calls the removed constructors or header methods.